Each time the provisioning admin list is loaded again, the ids from earlier loads are still there, so both the list and the option markup fill up with duplicates. Each load should show the current admins exactly once. A separate problem: a config line with no "=" value currently breaks parsing. Such lines should be skipped.

Right now the code that reads the script output splits stdout on whitespace and appends each id to prvAdmList and to the prvAdmin markup. Nothing resets those fields beforehand, so every later call stacks its entries on top of what earlier calls left. I'll empty prvAdmList and set prvAdmin to "" just before tokenizing. That spot is reached whether or not the script succeeded, which matches the existing behaviour of reading output even on failure. The sibling admin class gets the same treatment, placed right after its script call, so the two classes stay consistent. The comment also has to change to say that entries replace the earlier ones.

In the key=value loop, the code calls nextToken twice on the "=" tokenizer. A line without two tokens, for example with no "=" or with nothing after it, would then throw NoSuchElementException. I'll skip any line where countTokens is under 2 instead of aborting the whole parse. Tests should cover two things. Calling the load twice should give a single copy of each id. A malformed line should be ignored while the valid lines after it are still read.